The check `habilita` on a printing-behaviour configuration only matches a class name that equals `clase` or follows a dot in it. The wanted rule is a plain suffix match: any name that `clase` ends with enables the behaviour, so lookups built from partial names are not rejected.

Right now `habilita` returns true when `clase` equals the argument or ends with a dot followed by it. So "x.y.Factura" accepts "Factura" and "y.Factura" but refuses "ctura" and the empty string. The wanted behaviour is simpler: plain `String.endsWith` on the argument, keeping the `equals` check alongside it. I considered allowing other separators such as "$", but that still enforces a boundary, and the request is for a bare suffix, so I drop the dot requirement entirely. The precondition that `clase` is non-null stays, and the comment needs rewording so it no longer promises that "ctura" is rejected.

The edge cases change meaning. Any trailing fragment now matches, and an empty name matches every configured class, because every string ends with "". A null argument probably throws from `endsWith`. The existing test asserts false for "ctura" and "", and both now fail, so those assertions have to go. The remaining assertions still hold: "Factura" and "documentos.Factura" match, "Remito" does not, and an exact `clase` of "Factura" matches. Callers of `habilita` probably deserve a look to see whether any of them rely on the stricter match.